The document side button and several other screens (liveness status, document capture result panel, tutorial tabs) load drawables and colors and tint icons through short helpers such as H.a_2.b, H.b_2.a and K.a_2.g. Their names are unclear and say nothing about what they do, so anyone reading or debugging this UI code has to chase each call to learn that it just loads a resource or applies a tint. I want these places to use the standard AndroidX compat calls, so the code reads plainly and relies on well-known library behavior. Every state should look exactly as it does today.

Today DocumentSideOptionView switches on ButtonState. ENABLED refreshes the theme through ThemeManager.setTheme, sets the container background and gives its GradientDrawable a 2-pixel primary stroke. It then tints the capture image and the optional icon with the primary color. INFO disables clicks, swaps in document_side_background, gives the stroke and divider the idw_black_400 color, and dims the icon, title and description to 0.4 alpha. COMPLETE and setupCompleteLayout apply document_side_state_complete_background and the idw_green_complete color. setupCompleteLayout also hides the icon at alpha 0. Every background and color resource lookup and every tint goes through H.a_2.b, H.b_2.a or K.a_2.g.

Judging from their arguments and how the results are used, H.a_2.b takes a context and a drawable id and returns a drawable. H.b_2.a takes a context and a color id and returns a color int. K.a_2.g takes a drawable and a color and tints it. That shape matches ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint. Those are probably what the helpers do underneath, but I should confirm before relying on it. The problem is readability, not behavior: a reader cannot tell from the call site what happens.

I could rename the helpers into something descriptive and keep them as a project layer. That still leaves one extra hop for every reader, plus code we own for something AndroidX already provides. Calling ContextCompat and DrawableCompat directly is the smaller and clearer move. It only needs imports for androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat. The same swap applies in LivenessViewUpdater, DocumentCaptureStateCoroutine and TutorialTabListener, which use the load helpers with raw resource ids. Each of those gets the ContextCompat import, and their raw ids stay as they are. Other callers of these helpers probably exist elsewhere and still need a look. Once nothing references the helpers, they can be considered for removal.

The nullability edges need care. ContextCompat.getDrawable returns a nullable Drawable. In this view the result goes straight into containerLayout?.background and is then cast with `as GradientDrawable`, so a missing or non-gradient resource still throws at the cast, just as before. I am not changing that here. The imageView?.drawable!! and iconView!!.drawable non-null assertions stay exactly where they are before DrawableCompat.setTint. The Java callers keep their Intrinsics.checkNotNull and null checks around the loaded drawable. The order of operations stays fixed: in ENABLED and INFO the theme is still refreshed before ThemeManager.colors() is read, and mutate() is still called on the background before setStroke. In COMPLETE, isEnabled is still left untouched.

I also want the tint semantics to hold. If K.a_2.g did anything beyond a plain tint, such as wrapping or mutating the drawable, switching to DrawableCompat.setTint would change how the shared icon drawables behave. So I need to check that before committing. The same applies to any theme handling the load helpers might do compared with ContextCompat. The helpers' implementation decides whether this is a pure rename or a subtle behavior change.

A test should render DocumentSideOptionView in each ButtonState and pin down the visible results. ENABLED should have a primary-colored stroke, divider and title, with icon alpha 1. INFO should have a non-clickable view, an idw_black_400 stroke and divider, and alpha 0.4 on the icon, title and description. COMPLETE should have an idw_green_complete divider and title and the reload image. setupCompleteLayout should give icon alpha 0 and still apply the green styling even when image processing fails. Matching checks on the liveness status text color and the tutorial tab icons would confirm the other screens are unchanged.